DBService has two robustness problems. The lazy data source setup can run more than once when threads race on the first connection. Adding a user can throw a NullPointerException when the SQLException has no SQL state, and any failure other than "already exists" is silently lost. Both should be fixed so the failures are not hidden.

getConnectionFromDS checks whether dataSource is null and then calls setup() to assign it. Nothing guards that check-then-assign, so two threads asking for their first connection at the same time can both see null and build separate data sources. Making the static method synchronized is the simplest fix and fits the existing lazy-init shape. Its cost is that every connection fetch now takes the class lock. Double-checked locking would need dataSource to be volatile, and its declaration still needs a look before I consider that.

In the user insert, the catch calls e.getSQLState().equalsIgnoreCase("23505"). getSQLState can return null, and that would throw a NullPointerException from inside the handler. Turning the comparison around avoids that. Today any other SQLException falls through the if and is swallowed. I want those logged through DBCfgLog.log.exception while the duplicate case keeps its trace message. A test should show that a duplicate user still only traces, that a null-state exception no longer throws, and that other errors get logged.